In PbaseTypeExpr's attribute definitions, the attribute indices on Init are written with the full edu.alvetec.cs.melt.ableC.abstractsyntax.host package path. Other index references in the same method already use the short Init form. The mix makes the definitions long and hard to scan. The references should be written the same way everywhere, with no change in behaviour.

In initProductionAttributeDefinitions, PbaseTypeExpr defines the typerep synthesized attribute on TypeModifierExpr by returning the inherited baseType. It refers to both indices as edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.<name>. The very next definition, for lpp, already uses the bare Init.<name>. So Init already resolves to the same class here, probably because this class sits in that package or imports it. The long prefix adds noise and nothing else. I am shortening both references to Init. The indices, the Lazy bodies and the semantics stay exactly as they are.

The other choice would be to leave the long form or add an import. But the short form already compiles in this file, so I am following the existing convention rather than adding anything. The same cleanup applies to sibling productions such as PpointerTypeExpr, PtypeName and PparameterDecl, and probably to further generated productions, so they all read consistently. No behaviour changes, so the check is that everything still compiles. Existing attribute-evaluation tests for typerep and baseType should then pass unchanged.